The classes that define the mod's items keep their single `Item` instance in a public static field called `block`, even though none of them is a block. Recipes across the mod, including the reinforced magic armor's four recipes, therefore read as though they were made from blocks, and that confuses anyone maintaining them. I want the field in every item class to be called `item`, and every reference to follow. Armor, sword and smelting recipes must produce exactly what they produce today, with the same shapes, ingredient counts and registration ids.

In `mcreator_armMagicaReforzada.load()`, four shaped recipes are registered: helmet, body, legs and boots. Each digit key in the pattern maps to `new ItemStack(mcreator_lingoteMagico.block, 1)`, and 'X' has no key, so it leaves the slot empty. That gives five ingots for the helmet, eight for the body, seven for the legs and four for the boots. The header comment and the comment inside `load()` also refer to `mcreator_lingoteMagico.block`, including the note that it must be set before `load()` runs.

The trouble is the name, not the behaviour. `mcreator_lingoteMagico` declares `block` as an `Item`, builds it from `ItemlingoteMagico` and registers it in the item registry under 432, so calling it `block` is simply wrong. The same pattern appears in `mcreator_espadaMagica`, `mcreator_esenciaMagica`, `mcreator_itemPolvoMagico`, `mcreator_lingoteCorrupto` and probably other item classes. Someone reading this armor recipe would reasonably expect a placed block as the ingredient, and that is not what it is.

I'm renaming the field to `item` in the item classes and updating every reference, rather than adding an `item` alias next to `block` or wrapping it in a getter. An alias would leave two public names for one object, and new code would keep using the wrong one. A getter would still leave the misleading static field in place. A plain rename costs nothing at runtime, because the field still holds the same instance and registration still uses the same id and name. Once the field is renamed, this file stops compiling until it points at `mcreator_lingoteMagico.item`, so it has to change at the same time as `mcreator_lingoteMagico`. The comments here need to say `item` as well, or they will describe a field that no longer exists.

Initialization order does not change. `mcreator_lingoteMagico` still assigns its field in the field initializer and registers it in the static block that follows, so the requirement that it be set before `load()` runs stays exactly as it is. I'll keep that sentence and only change the name. The recipe patterns, key characters, counts and output stacks stay as they are. The creative-tab calls at the end of `load()` do not touch the ingot field, so I'll leave them alone.

Beyond the files I already know about, I need to search the whole project for `.block` used on item-defining classes, such as `mcreator_esenciaCorrupta.block` in the corrupt-ingot smelting. Any class that really defines a block should keep its name, so I'll check each hit rather than replacing blindly. Missing one would fail at compile time rather than silently, which helps. The other armor set, `mcreator_armaduraMagica`, uses `mcreator_itemPolvoMagico.block` in the same way and needs the same treatment along with its comments.

A test should build the mod and confirm that the armor recipes resolve to ItemStacks of `mcreator_lingoteMagico.item` with a non-null item, since a null field would show up as a broken recipe. It should also check that the shapes and ingredient counts match the previous ones. A check that each item class's `item` field is the same object registered under its id (432 for the ingot, 437 for the sword, and so on) would pin down that the rename changed nothing else.